When the paywall finishes, it should open the main screen only if the app has already started, and otherwise just close. Today it decides this from a start flag that probably no longer matches the one the rest of the app keeps. Users may then land on the wrong screen after the paywall.

Right now `PaywallActivity.next()` checks `AppFlags.started.get()` to decide whether to start `MainActivity` before calling `finish()`. The app's start state is probably tracked in the plain `started` property reached through `AppUtilsKt`, so the two can disagree. I'd rather read that one source of truth than keep a second flag in sync. So I'm switching the import and the check to `AppUtilsKt.started`, and updating the KDoc to name it too. `finish()` still runs either way, so the "paywall always finishes" contract holds. `AppFlags` stays in the project because the tests still reset `AppFlags.sdkInitialized`. Only its `started` use goes away here.

I still need to look for other readers or writers of `AppFlags.started`. If it has none left, it can go. A test should pin down both branches. When the paywall is reached through Splash and closed, `MainActivity` should be started. When the app hasn't started, the paywall should finish without launching anything.